Tests that share this base class can interfere with each other. A test can finish while the app's skin downloads or saves are still running in the background, and that leftover work then writes files or results into whichever test runs next. Each test should start clean, with no background work from the previous test still landing. This keeps results from depending on test order and makes flaky failures easier to trace.

The base class already resets the database, ad flags and config before each test. It also has a helper that runs the main looper until a condition holds and gives background tasks time along the way. Nothing runs after a test, though. Work the app queued through AsyncTask can still be running, or its result can still be waiting on the main looper, when the next test's setup begins. The app probably downloads and saves skins that way, so a save from one test can create a file in external storage that another test checks for. My fix is an @After step that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it with a timeout. Because that executor is serial, the countdown runs only after every task queued before it. Once it fires I idle the main looper so any posted onPostExecute runs inside the same test. I assert on the await so a hung task fails that test rather than hanging the whole suite. The limit is that this only covers work sent through the serial executor; other threads would still need a look.

The viewer test also needs its own fix. It asserts that the whole app folder is missing, which breaks if an earlier test left a save there. I'll give openViewer a name parameter and check only for the Skin-Alex.PNG file that this test would have written.